ProgressFileBody and the image upload payload still refer to the progress listener by its old nested name on ThumbnailImgShowView. The listener type nested in that view has been renamed, so these references no longer compile. The upload code needs to point at the current listener type so that progress reporting keeps building and working.

ProgressFileBody holds a ThumbnailImgShowView.OnUploadProgressListener in its listerner field. Only the constructor that takes a file, a mime type and a listener sets that field, and it records file.length() as totalSize for progress. The nested interface on ThumbnailImgShowView now goes by UploadProgressListener, so every reference to the old name breaks the build. I'm renaming the type in two places, the field and that constructor's parameter, and I leave the field name and the rest of the logic as they are. ImagePayload also passes a listener through to this constructor, so its parameter type has to change the same way.

I could keep a shim interface under the old name, but that would give two listener types that can't be assigned to each other. A straight rename is cleaner. I still need to search for any other callers or implementers of the old name. A compile is the real test here. Beyond that, I should check that a listener passed in still receives progress during an upload.